RacerListAdapter, which serves two row types through a mode field, is built on project-internal helpers rather than the standard libraries. It extends a custom list adapter base, keeps rows in a custom differ, binds a custom holder type, and does its null checks, empty list, binding inflation and Glide crop through calls with unclear names. This is hard to read and ties the adapter to code it should not need. It should build on the standard AndroidX RecyclerView, data binding and Glide APIs, with the same rows, visibility rules and click behaviour in both modes, matching the other adapters being moved over.

Today RacerListAdapter extends BaseListAdapter and keeps its rows in a ListDiffer whose items field feeds getItemCount and both bind branches. onBindViewHolder takes a BaseRaceAdapter and onCreateViewHolder takes a RecyclerView parent. Null checks go through Intrinsics.j and Intrinsics.i. The convenience constructors use EmptyList.a. Inflation calls ViewDataBinding.inflateInternal after reading DataBindingUtil.a and ParticipantBinding.DEFAULT_FLAGS, neither of which is used afterwards. The Glide chain crops with a bare b(). None of this says what it does, and it keeps the adapter from reading as an ordinary RecyclerView adapter.

I plan to extend RecyclerView.Adapter directly and hold an AsyncListDiffer, reading getCurrentList() wherever items was read. That gives RecyclerView the standard override signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The cast to RacerInRaceViewHolder or RaceDistanceAdapter stays keyed on mode, so mode still has to match the constructor that was used. ListAdapter would also work, and UserSelectionAdapter is moving to it. But this class exposes differ publicly and through getDiffer(), and callers probably submit through it. Keeping an explicit AsyncListDiffer keeps that surface and matches AdminListAdapter and RaceListAdapter2.

The null checks become Objects.requireNonNull with the same message strings. I am treating both Intrinsics variants as plain non-null assertions that throw. EmptyList.a becomes Collections.emptyList(). Inflation becomes DataBindingUtil.inflate(from, R.layout.user_in_race, parent, false), and the unused locals around it go. The unused RaceDistanceAdapter.viewType read in the default branch can go too. The Glide crop becomes centerCrop(), still inside the try that sends failures to Crashlytics, so a broken image still doesn't stop the row from binding.

Several other names have to line up. The binding fields are accessed as velocity, num, time and distance instead of velocityText, numText, timeText and distanceText. That probably has to match what data binding generates from the view ids in user_in_race, and I need to check it against ParticipantBinding. Mode 0 diffs with RaceDiffCallbacks.DIFF_CALLBACK, so that field must exist with that name. Mode 1 keeps RaceConstants.POOL. In mode 1 the click handler becomes app.race.main.RacerClickListener. I write it fully qualified because RacerClickListener is already the simple name of the mode 0 listener type in this class. I also need to confirm that its constructor takes the listener, the item and the 0/1/2 action the same way.

Edge cases: AsyncListDiffer starts with an empty current list, so the count before the first submit is zero in both modes. The distance view's visibility is still set in both branches, so recycled rows reset. With details on, the phone line is followed by the distance text, or by an empty string when that is null. With details off, the distance view is hidden when the text is null. The constructor that takes defaultsMask still passes null as adminList when bit 4 is clear, and that null still goes into the requireNonNull check. I should look at how callers use that path.

A test should check that getItemCount follows what was submitted to the differ in each mode. It should check that each mode binds with the matching holder and reads the matching model type. It should check that the distance view shows only when the racer's uid is in adminList. And it should check that the root and time clicks give actions 0 or 1, and 2, in mode 1. The constructors should still throw a NullPointerException naming clickListener, adminList or raceData when one is missing.